When the progress dialog is created with a cancel listener and then cancelled, the caller's listener never runs; only the dialog's own animation cleanup happens. Callers need that callback so they can react to cancellation, such as aborting the work the dialog was tracking.

The dialog implements a DialogInterface listener, and its onCancel only stops mAnimate when it is non-null. The protected constructor passes the caller's OnCancelListener up to super, but the listener still does not fire. Probably the class registers itself as the cancel listener somewhere, which replaces the one handed to super. That needs a quick check, because if super's listener were still active, forwarding it myself would make it fire twice. Rather than stop the dialog from acting as its own listener, which would drop the animator cleanup, I keep the listener from the constructor in a field. After cancelling the animator, onCancel calls it with the same dialogInterface.

A null listener has to stay a no-op. A listener set later through setOnCancelListener is not stored this way, and that path is worth a look. A test should build the dialog through the three-argument constructor with a listener, cancel it, and check two things: the listener runs exactly once with that dialog, and the animator is cancelled. It should also cover a null listener.